The play-state and play-list event hosts call single-letter methods (`b`, `a`) on the disposable container and on the remote-manager stream. Nobody can tell at a glance what these calls do. They should read like ordinary Rx subscribe-and-track code, so the subscription and cleanup logic is easy to review and maintain.

In `PlayStateChangedEventHost.registerImpl`, the remote-manager stream for `IAudioMediaPlayManager` is subscribed with `.a({ manager -> ... })` and the result is stored with `disposable.b(...)`. The inner `safeSubscribeEvents` subscription goes in with `disposable.a(...)`. The same mix appears in `PlayListChangedEventHost`. Going by context, `a` on the stream is a subscribe with success and error callbacks, and both `a` and `b` on `disposable` appear to add an item to a composite. The letters give no hint of that, and the same letter means different things on different receivers.

I'll switch to the standard names: `subscribe` on the stream and `add` on `disposable`, in both hosts. The behaviour should stay the same, but I still need to check that `add` and `subscribe` resolve to the same overloads the letters did, especially the two-lambda subscribe used for the error path that reports code 1. A test should confirm that success is reported only once both inner subscriptions are held, and that failing to obtain the manager still yields code 1.